ResponseChatInfo declares itself Serializable, but its nested message types do not: the context bean, the reply-message bean and its inner data bean, the mention bean, and the top-level data bean. Serializing a chat message that holds any of these, for example to pass it in an Intent or Bundle or to write it to a stream, fails at runtime. Every nested part of a message should serialize with it.

ResponseChatInfo implements Serializable, but the static nested classes it holds do not: ContextBean, ContextBean.ReplyMsgBean, ReplyMsgBean.DataBean, ContextBean.AtListBean and the top-level DataBean. Java serialization walks the whole object graph, so as soon as an instance carries a context, a quoted reply, mentions or a data body, writing it throws NotSerializableException. The outer marker does nothing without the inner ones. The fix is to have each nested class implement Serializable too. I could make a few fields transient instead, but then reply and mention data would be silently dropped. Switching to Parcelable would mean rewriting every bean and its callers for no benefit here. These beans look like plain holders of Strings, booleans, ints and lists, so the marker should be enough. I still need to check that any List fields use serializable implementations and that no field refers to a non-serializable type.

A test should build a ResponseChatInfo with a context that includes a reply message with its content body, one or more mentions and a top-level DataBean with image URLs. It should then serialize and deserialize it through an ObjectOutputStream and ObjectInputStream and check that the nested fields come back equal.